On the box package-change payment screen, the member-card balance check for packages that are excluded from discounts uses the wrong amount, so the card option can be shown or hidden wrongly. Separately, the prompt to use the member card never appears as intended for pay-after orders. Both should reflect the real amount owed and the real platform value.

In the branch that sets the "该套餐不参与打折" notice, new_price_cost is set to the rounded price from PriceUtils.toCarryDimePrice. The visibility call right after it, setVipInfoShow, still compares the account balance against diff_price. For a non-discount package the amount owed is new_price_cost, not the difference price. diff_price may also be stale at this point, since the comment below notes it is updated later. I should compare PriceUtils.getDouble(account) against new_price_cost. That keeps the >= 0 boundary, so a balance exactly equal to the cost still shows the card option.

When member data loads, the check that decides whether to show the usage prompt via VipUseUtil.showUse compares pay_platform to the string "pay_after". That string is probably never what pay_platform holds. The platform value here is the code "10", so I'll compare against "10". Other comparisons against pay_platform elsewhere still need a look. A test should check the card-option visibility when the balance sits just below, at, and above new_price_cost, and check that the prompt is skipped when the platform is "10".